Across the deposit flow, properties on the flow params and UI models carry a redundant "Value" suffix, such as instrumentTypeValue, currencyIdValue, depositOptionTypeValue, plaidLinkTokenValue and cardTypeValue. This makes presenters, fragments and mappers noisy and inconsistent with the rest of the code. The deposit instruments screen and its collaborators should read these properties under plain names (instrumentType, currencyId and so on) while keeping every screen's behaviour exactly as it is today.

DepositInstrumentsPresenter reads several suffixed properties. It branches on depositFlowParams.instrumentTypeValue, and only CARD and BANK load anything. Before the Plaid link token, it checks isOptionBlocked against depositOptionTypeValue. When the token is non-empty it routes to ViewTtAction. When optionsGroup.cardTypeValue is ADDCARD it picks KYC-based limits. It passes currencyIdValue to loadDepositOptionGroupsV3. None of this logic is wrong. The problem is only that the property names are noisy, so I'm renaming them in the models and updating every reader.

I'll keep the work to a rename, with no new wrapper or accessor layer. Each condition, and the order of the checks, stays as it is. The ACH block still comes before the link-token branch, and the when over instrument types keeps the same cases. The compiler will catch every call site that doesn't follow the new names. That includes PaymentParamsMapper's named constructor arguments for DepositPreviewParameters and FundsUploadParameters, ShowDepositSummary, ViewTtAction, ShowPaymentMethodAction, AddCardFragment, DepositOptionsGroupFragment, DepositInstrumentsLoadCoroutine and DepositV3Presenter. Some properties keep their suffix for now, including amountValue, idValue and optionTypeValue, so I'll rename them selectively rather than strip "Value" everywhere. Anything that serialises these models by property name probably still needs a look, so that the renamed fields don't change any wire or persisted format.

Tests should show that behaviour is unchanged. CARD shows the add-bank title and loads instruments. A blocked option triggers account verification even when a link token is present. A non-empty token launches Plaid link with request code 113. ADDCARD groups take the KYC limit path. The reload passes the flow's currency id through.